The bank accounts management screen behaves backwards. A customer who has linked bank accounts gets the no-accounts path, and one with none gets the accounts path. Customers with linked accounts should see them listed and be able to move on to manage them.

In `MyAccountsManageFragment`, the handlers for response codes 210 and 221 build a `MyBanksModel` and branch on `!ButtonStyler.isNotEmpty(myBanksModel.getLinkedAccounts())`. That negation means the account-handling block runs only when the linked-account list is empty. For 210, that block bundles the model under "MYBANKS" and calls `navigator.onViewAction(243, ...)`. For 221, it shows `emptyView` and hands the accounts to `bankAdapter.setAccounts`. So an empty list gets forwarded or rendered, and real accounts fall into the `else` branches. The fix is to drop the negation in both places. Swapping the branch bodies would do the same thing with more churn.

The name `emptyView` is unclear here, since it is made visible when accounts exist. It probably acts as the list's container, but I should check the layout and the `else` bodies. I also need to confirm how `isNotEmpty` treats a null list. This screen is now opened through action 241 in `BaseActivityHome`. A test should cover both cases. A customer with linked accounts should see them in the adapter on 221 and be sent on via 243 with the bundle on 210. A customer with none should take the other path.